Several UI test classes each carry their own private copy of the WCAG contrast-ratio and relative-luminance arithmetic. They are written differently, some with Math.pow and some with pow, some sorting and some using max and min. Any fix to the formula has to be made in four places, and the copies can drift apart. These readability checks should share one contrast calculation that every test can call.

In ProfileJobsTest there is a private contrast(one, other) with a local luminance function. It sorts the two luminances and returns (light + 0.05) / (dark + 0.05). StartPathTest has its own contrast(a, b) built on maxOf and minOf. RequestJobsTest and ControlsJobsTest keep only a private luminance and work out the ratio inline, one with sortedDescending and one with max and min. All four use the same sRGB linearisation (the 0.03928 threshold, 12.92, and the 2.4 power) and the same 0.2126/0.7152/0.0722 weights, so the results agree today. Still, they are four places that could drift apart.

The shared test helper StartPath is already an object that every one of these tests uses, for tap and unfilled among others. That makes it the natural home, so I'll put a public contrast(one, other) there, backed by a private luminance, and keep the sorted form and its 1-to-21 doc comment. I'm not adding a separate utility file, since StartPath is already the common dependency. The call sites keep their own thresholds, 4.5 or 3, and their failure messages. StartPath then needs the Color and kotlin.math.pow imports, and the test files can drop the imports that only the old copies used, such as Color, max, min and pow. Whether other code in those files still needs Color is worth a check before removing it. The ratio is symmetric, so argument order doesn't matter. The existing assertions pin down the behaviour, and a small check such as black on white giving 21 would guard the shared helper.